The FacebookUploadLocations constructor names its parameters default_ID and UPLOAD_TYPE. These read like constants and break Java naming conventions. A reader could confuse UPLOAD_TYPE with the real UPLOAD_PHOTO constant it is compared against. The parameters should follow ordinary camelCase naming, and behaviour must stay exactly the same.

Today the constructor takes result, default_ID and UPLOAD_TYPE. When result is non-null, it compares UPLOAD_TYPE with UPLOAD_PHOTO to choose the label "My Photo Albums" or "My Videos". It then adds default_ID as the type-0 entry and bumps locationCounts before parsing. Because UPLOAD_TYPE sits right next to the constant UPLOAD_PHOTO and is written in the same all-caps style, the comparison reads as one constant against another. I'll rename the parameters to defaultId and uploadType and update the two places in the body that use them. The same cleanup applies to FacebookResponse.getUploadPhotoId, where REST_RESULT becomes isRestResult.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site needs editing. The null-result path, which adds nothing, and the rule that any non-null result gives at least one entry both stay as they are. No new test is strictly needed. If one exists, it should still confirm the default entry's name, id and type 0 for both upload types, and that a null result gives zero locations.